In Renderer.drawLine, the combined Graphics anchor is kept in a one-letter local `a`, which makes the outline-then-fill text drawing harder to read. It sits beside the method's int parameter `anchor`, whose codes 1 and 2 mean right and centre, so the two are easy to confuse. It should get a descriptive name, with rendering staying exactly as it is. This is part of a wider readability pass.

drawLine maps its int `anchor` parameter to a Graphics constraint. 1 gives RIGHT, 2 gives HCENTER and anything else gives LEFT, always OR'd with TOP. The result is stored in `a` and passed to five drawString calls. Four of them draw a black outline, offset one pixel left, right, up and down. The fifth draws the fill in a colour chosen by the currentTint switch. `a` tells the reader nothing and sits next to the same-typed int `anchor`. I'm renaming it to `graphicsAnchor` so it is clear it holds the Graphics constant, not the caller's code.

This is a pure rename. The ternary, the offsets and the tint switch stay untouched, and the identifier isn't visible outside the method, so no other code needs changing. Renaming the parameter instead would touch the method's meaning for anyone reading calls to it, so I leave `anchor` alone. The same tidy-up in GameScreen drops alias locals and redundant casts. If a test exists, it should check that text drawn with anchors 0, 1 and 2 produces the same pixels as before.